Two problems show up after signing in from the login providers screen. Google sign-in does not give us what Firebase needs, so that path probably fails to complete. And when the screen is opened with no "idCaller" extra, finishing sign-in relaunches the main screen instead of simply returning to whoever opened it. Google sign-in should reach Firebase, and only a launch from the splash screen should open the main screen. Every other caller should return to the screen below, the same way LogInActivity exits.

Today the Google button builds GoogleSignInOptions with only requestEmail(). The returned account then probably carries no ID token, and an ID token is what a Firebase Google credential is built from. I'll add requestIdToken with R.string.server_client_id, the value LogInActivity_google already reads. That activity builds its options without the token as well, so it gets the same one-line fix. The string resource must hold the web client ID for this to work, which still needs a check.

The exit routing after sign-in is inverted for the missing-extra case. Right now CALL_FROM_NAVIGATION sets RESULT_OK. Any value other than CALL_FROM_NAVIGATION and CALL_FROM_OTHER, including none, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and only then calls finish(). When no extra is given, the caller is still on the stack below, so this probably tears down and recreates MainActivity or stacks a new one. I'll flip the test to a positive match on CALL_FROM_SPLASH. The splash screen is gone by then, so only that case needs a fresh MainActivity, and the clear-top flag is not needed. Every path still reaches finish(), so none and CALL_FROM_OTHER just return to the caller. I prefer an explicit match over adding "none" to the exclusion, because it means any unknown value defaults to returning. The class comment needs rewording to describe these exits.

A test should launch the activity with each idCaller value: CALL_FROM_NAVIGATION, CALL_FROM_SPLASH, CALL_FROM_OTHER and none. For each, it should check whether MainActivity is started, whether RESULT_OK is set, and that the activity finishes. Separately, it should confirm that the Google sign-in options request an ID token.